The data access code decides whether to write its verbose insert and query-timing logs by comparing the logger level against a bare `2`. Nobody reading it can tell which level that means. Express the threshold as the named Android log level it stands for, so the intent is obvious and stays in line with the rest of the app. Logging behaviour must not change.

In `BaseDao`, both `insert` and the cursor-based `get` guard their `AppLogger.debug` calls with `AppLogger.getLogLevel() <= 2`. The first logs the content values being inserted; the second logs how long querying takes. In Android's `Log` class, `2` is `Log.VERBOSE`. `AppLogger`'s level therefore probably follows the `android.util.Log` scale, though I should confirm how `AppLogger` defines and sets its level before relying on that. Other places in the codebase are getting the same treatment, such as a raw HTTP status and raw intent flag bits.

I'll import `android.util.Log` and compare against `Log.VERBOSE` in both spots. I'll keep the `<=` operator and the `debug` call exactly as they are, so behaviour is identical. I'm not introducing a new `AppLogger` helper like an `isVerbose()` method. That would be tidier, but it widens the change beyond naming the constant. A test could pin the boundary: with `AppLogger` at `Log.VERBOSE` the debug lines are emitted, and at `Log.DEBUG` they are not.